The main menu screen is very hard to read and maintain because its scene2d calls use meaningless names. The root group's type is unclear, buttons get listeners through a(...), children are added with b(...), the group is cleared with k(), and fields like f_3 and b_3 hide what they mean. The screens around it are moving to the named scene2d API: Group, Image, ClickListener, InputEvent and Label.LabelStyle. The main menu needs the same treatment so it builds against that API and reads clearly. Every button, label, listener and visibility rule must behave exactly as it does today.

Right now buildContent takes a root whose type is an unclear single-letter class, and everything in it goes through cryptic members. The root is cleared with k() and children are added with b(...). Each mode button (puzzle, classic, arcade, floating, deluxe, popper) gets an anonymous listener whose a(event) callback switches screens, and a(new PulseActor()) gives it the pulse effect. The ads-free, consent, rate, share, audio and gear buttons follow the same pattern. Elsewhere, labelStyle.a sets a font, Assets.skin.b_3 supplies regions, and adsFreeButton.f_3 toggles touchability. Nothing in the logic is wrong. The problem is that nobody can tell what a(...) means, because it is used for listeners, actions, positions and drawables alike.

The cause is simply that this file is written against unreadable member names. Sibling screens such as RateUsScreen and LevelSelectScreen, and widgets like CrossPromotion, are being moved to the named API in the same step. Once BaseScreen2 and ButtonFactory are expressed in those terms, this screen has to follow. If it doesn't, the buildContent override stops lining up with the base class, and the createButton results no longer fit its calls. So I'll change the parameter to Group, import InputEvent and ClickListener, and map each overloaded call to the method it really is. Listeners become addListener, children become addActor, PulseActor goes through addAction, and the root is cleared with clearChildren. The audio and gear buttons get setPosition, setSoundOn gets setDrawable, and removal of the ad buttons uses remove(). The style font, the skin atlas and the touchable field get their real names.

I'm renaming in place rather than adding wrapper helpers around the old names. Wrappers would keep the confusion alive and wouldn't match the sibling files, which call the scene2d API directly. I'm also leaving the structure alone: the GameConfig flag checks, the order in which buttons are added, the analytics calls and the purchase callbacks all stay exactly where they are. That keeps the review down to pure name mapping. Assets.localizedKeys.a(...) keeps its current name, since the sibling files call it unchanged too. It's a separate cleanup.

The risky part is that a(...) had several meanings, so each call site needs its own judgement. On audioButton, a(x, y) is a position while a(drawable) sets the image. On the buttons, a(listener) and a(PulseActor) are different operations, so the second must become addAction, not addListener. Something called PulseActor going into addAction is odd and should probably get a look later. The Touchable values on adsFreeButton must stay identical to today's, childrenOnly while busy and enabled in the callbacks. Only the field name changes. The clicked override has to match ClickListener's signature in the version the project uses, and @Override will catch a mismatch at compile time.

Beyond this file, BaseScreen2 has to declare buildContent with Group, and ButtonFactory.createButton has to return Image. createScaledPanel has to accept Label.LabelStyle and return something addActor takes. The other screens are being handled alongside, and any remaining subclass still using the old parameter type needs a look.

A test should first confirm that everything compiles. Beyond that, it should show that the main menu displays the same set of buttons for a given GameConfig, and that each mode button opens its matching screen. Pulse actions should run only when GameConfig.I is set. The audio toggle should swap between audio-on-btn and audio-off-btn, and the gear should still open the settings panel. When the ad-free state is already set, both adsFreeButton and invokeButton should leave the stage without errors when either is null.